The checkout screen no longer builds because several shared members it reads have changed form. The user manager's logged-in check is now a property. The view model's basket-empty check and the invoice fields' validity check are now functions. The checkout fragment still uses the old forms, so every call site there fails to compile. Update the fragment to the new forms while keeping its behaviour the same: payment options still depend on login, the clear-basket confirmation still depends on basket contents, and invoice validation still shows every field error at once.

The fragment reads state from its collaborators in three places. When it builds the payment adapter, it passes `checkoutViewModel.userManager.isLoggedIn()` as the last argument. Before it opens the address picker, it checks `checkoutViewModel.isBasketEmpty` as a property. In the invoice form it reads `isValid` as a property on all four fields (company, tax, address, apartment). It does this twice: once in the `&&` chain that gates `setInvoiceData`, and once in the `when (false)` that finds the first invalid field to focus. The other call sites in the project are being moved the same way: `userManager.isLoggedIn` becomes a property in the checkout, BLIK, food menu and coupons view models, and `basketType.isStl()` becomes a call. So this is one consistent API reshaping, and the fragment has to follow it. I am not redesigning anything here.

The fix is mechanical. I drop the parentheses on `isLoggedIn`, and I add them to `isBasketEmpty` and to each field's `isValid`. I considered adding compatibility accessors on the types so the old call forms keep working. I am not doing that, because it would leave two spellings of each check in the codebase. The other files are already moving to the new forms, so the fragment should match them.

The main risk is a change in meaning, not in syntax. The comments in the invoice code say that every field is validated before any `isValid` is read, and that the first-invalid lookup does not re-validate. That only stays true if `isValid()` is a pure read of the last result. If the new function runs validation as a side effect, the `&&` chain would stop at the first failing field, and some errors would no longer appear together. I still need to check what `isValid()` does on the field type. I also need to confirm that the view model's `isBasketEmpty()` has the same meaning as the old property and is not a different query.

A test should check three things. First, filling the invoice form with several invalid fields shows all of their errors and focuses the company field first. Second, a valid form passes the four field texts to `setInvoiceData`. Third, the address action shows the clear-basket confirmation only when the basket has items, and opens the picker directly when it is empty. It is also worth checking that the adapter gets the correct login flag for a guest and for a logged-in user.